The screen for adding an online check still builds its selected-user tags with an adapter type whose class and method names are unclear (b_2, with methods d and e). It also takes ToastUtils from app.law.core.util rather than the app.util package. Nobody reading the activity can tell that e() refreshes the tag row or that d() builds a tag view. I want this screen to use the flow layout library's own readable adapter and methods and the app.util ToastUtils, matching the other screens being updated. The tag behaviour must stay the same.

Right now the activity keeps a tagAdapter field typed as b_2<ChooseBean>. It creates it as an anonymous subclass that overrides d(FlowLayout, int, ChooseBean) to inflate item_tag_search and set the user name. The tag row is refreshed by calling e() in three places. The first is removeTag, which only removes an entry when its user id is not the logged-in user's. The second is setup, right after the current user is added as the first ChooseBean. The third is after the selection result refills selectedUsers from selectedMap. The behaviour is fine; the problem is readability. The names say nothing, and ToastUtils comes from app.law.core.util instead of app.util.

The file already imports TagFlowLayout from com.zhy.view.flowlayout. So the natural fix is to type the field as that library's TagAdapter and use its real method names: getView for building a tag and notifyDataChanged for refreshing. I could leave b_2 in place and explain it with comments, but then every screen keeps the unclear API. A wrapper class would only add another layer on top of a library that already has a readable surface. The same swap is happening in AddNoticeActivity and MultiplyChooseActivity, and those also call notifyDataChanged. Doing this file the same way keeps them consistent.

The override has to match the library's abstract getView signature exactly, or the anonymous class won't compile. The parent, position and item parameters stay in the same order. The guard in removeTag that protects the current user's tag must stay as it is. The list passed to the constructor is still selectedUsers, and it is refilled in place, so the adapter keeps seeing the same list instance. For the ToastUtils import, I still need to check that the app.util version has the same methods this activity calls.

After the change, a check should confirm four things. The screen opens with the current user's name as a tag. Tapping another user's tag removes it and the row redraws. Tapping the current user's tag does nothing. Returning from the chooser rebuilds the tags from the selected map.